Queued image requests can sit unprocessed in AsyncManager. The background worker only re-checks for work when it happens to be running, and the flag that says so is cleared too late. A request added just as the worker finishes can be stranded. Any request that is queued should always be picked up and served, without needing some later request to come along and restart processing.

Right now the worker loop in AsyncRequestTask checks list.size() == 0 outside the synchronized block and breaks. running is only reset in onPostExecute, which runs later on the UI thread. Between the worker's empty check and onPostExecute, a caller can add to list, see running still true, and start no task. That request then waits until something else starts a worker. The flag is also a plain field read across threads. On top of that, the queue path that adds with addFirst does not start a worker itself. The other queue overload only adds inside an "if (list.size() > 0)" guard, so a request made against an empty list is dropped.

My plan is to make running volatile and to move the empty check inside synchronized (list), setting running = false there before breaking, and drop the reset from onPostExecute. Anyone who then finds running false is guaranteed that no worker will look at the list again. I also want to drop the size guard so a request for a position other than actualRequest.position is always either promoted or added. The first queue method will then start a new AsyncRequestTask when !running. Where running is set to true still needs a look, and so does the start check in the other overload. The start check sits outside the lock, so two callers could probably both launch a worker. That is harmless since they share the locked list. A test should queue a request right after the worker drains the list and assert it is served.